The upgrade download always saves the installer as a fixed "SmartHome.apk", whatever package the version reply points to. It should be saved and installed under the file name from the download URL. The progress count also should not shrink when the stream ends.

Today the download thread writes the stream into owner.downloadDir under a hard-coded "SmartHome.apk", and openInstaller in UpgradeDownloader looks for that same name. The package name in the URL the version reply gives is ignored, so the saved file never carries the real package's name. I want setDownloadUrl to keep the last path segment of the URL as owner.fileName, and I want both the writer and the installer to use that field so they stay in step. Deriving the name from the URL is simpler than adding another field to the reply. One edge case is a URL ending in '/': the name would then be empty, and that probably needs a look.

In the read loop, is.read returns -1 at end of stream, and that value is added to count before the progress is computed. The last update can therefore come out one byte short. Adding Math.max(numread, 0) keeps count from ever going down. The loop's exit handling probably stays as it is. A test should check that the file lands under the URL's last segment and that progress reaches 100 for a known length.